Submitting a student's exam from the correcting screen is unreliable. Tapping submit asks the web page to compute the auto-scored questions, but the marking request goes out only if some earlier page reply has already been parsed. On the first tap nothing is sent, and later taps may act on a stale reply. The request also sends the exam's student id rather than the selected student's. Submit should send exactly one marking request per tap, after the page has replied, for the currently selected student. The web view should also be cleaned up when the screen closes.

Today the tv_submit click sets flag to 1 and calls getAutoQuesScore() in the page. Right after that, in the same call, it checks whether bean is non-null and, if so, sends markingStuExam with a score of 0. The JavaScript reply arrives later and is handled in parseHtmlMsg. So the bean that gets checked is whatever was parsed before the tap, or null on the first tap, which means nothing is sent. The request also passes examInfo.getExamStuId(), while the stu id comes from mStuList.get(mPosition). That mismatch looks wrong.

I'll move the send into parseHtmlMsg. After the type switch, if flag is 1, I reset flag to 0 and send markingStuExam using mStuList.get(mPosition).getExamStuId() alongside getStuId(). Resetting flag before sending makes sure one tap gives at most one request, even if the page posts several messages. The other way would be to keep the check in onClick and poll or wait for bean, but the reply is asynchronous, so reacting when it is parsed is the natural place. The same flag field also decides the toasts for types 1 and 2, and those are evaluated before the reset, so that behaviour stays the same. One edge case: parseHtmlMsg probably runs on the JS bridge thread, so whether presenter calls are safe there still needs a look. If parsing throws, flag stays 1 and the next parsed reply sends the request instead. I'll also update the Javadoc and the onClick comment to match.

I'll also add onDestroy, which removes the "stu" JavaScript interface, detaches mX5WebView from mWebView and destroys it before calling super, so the view is not left behind when the screen closes. A test should check three things: no request is sent at tap time, exactly one is sent on the first parsed reply, and it carries the selected student's examStuId.